In the supplier comment adapter, the footer and the card click handlers go through a click helper that is called with a debounce interval of 0, so rapid repeated taps are not filtered. A double tap on the card can run its action twice, and the footer tap can fire the mark-read path more than once. Adapters across the app should share one click-throttling approach with a real interval, so that accidental double taps behave the same everywhere.

Right now the adapter wires two views to `ClickUtils.setOnClick`: the footer `linearLayout`, which marks a comment read only while `is_read` is 0, and `cardLayout`, the `QMUIRoundLinearLayout`. Both calls pass `0L` as the interval, followed by the trailing `1, null` mask and marker arguments that Kotlin default parameters need when called from Java. With a zero interval, a fast second tap probably goes through. The other adapters import `ClickUtils` from several different packages, so throttling is inconsistent across the app. QMUI is already a dependency, since the card is a `QMUIRoundLinearLayout`, and its `ViewKtKt.onClick` takes a view, an interval and a `Function1`. Moving to it gives one throttled click helper for every adapter.

I'll pass `200L` explicitly and drop the `1, null` tail, because the QMUI overload takes only those three arguments. The bodies of the `Function1` callbacks stay as they are, including the `Intrinsics.f` null checks and the `is_read` guard, so the only behavioural change is the throttle window. The other adapters get the same change at the same time, so that every adapter uses the same 200 ms value. Afterwards the old `ClickUtils` imports still need a project-wide check, to confirm nothing else depends on them. A test should check two things: taps on the footer or card within 200 ms run the callback once, and a tap after the window runs it again. A tap on an already-read footer should still do nothing.